The login flow tests still sign in with the old text usernames "retailer" and "otpuser". The app and its stub backend now identify users by ten-digit mobile numbers, so these tests no longer match how people actually log in. The fixtures need to follow the new accounts: the retailer signs in as 9876543210 with the same password as before, and the OTP user signs in as 9876543211 with password otpuser123. This matters because the tests should pass again and keep covering the real login, OTP, refresh and logout paths.

Every scenario in LoginFlowTest starts from a credential pair. The home helper takes a username and a password. The home-screen, call-me, refresh and logout tests all call it with "retailer" and "retail123". The wrong-password test types "retailer" into the username field before it enters "wrong". The OTP test types "otpuser" and "otp12345", then reads the code back with StubServer.lastOtp("otpuser"). All of these assume the backend knows users by those plain names.

Accounts are now keyed by mobile number, so these names probably no longer resolve to a user in the stub server. The fix is to swap in the new identifiers. The retailer becomes 9876543210 and keeps retail123. The OTP user becomes 9876543211 with the password otpuser123. I'm copying these from what the stub now holds, so I should check the stub's seeded accounts before relying on them. The assertion that the name shows "Ravi Kumar" stays as it is, which means the 9876543210 account still has to carry that display name.

I'll keep the literals inline at each call site. I could pull them into shared constants, but the rest of the file already writes credentials inline, and the task is only to re-point the fixtures. Adding constants would widen the change for little benefit. The bigger point is consistency. In the OTP test, the number passed to StubServer.lastOtp has to match the number typed into the username field. If it doesn't, the lookup returns the wrong code or none at all, and the test fails at verify. That fails for a reason unrelated to the OTP logic, so it would be misleading.

Some things stay the same. The required-field check still clicks login with an empty username and expects the R.string.required error. The wrong-password test still sends "wrong" as the password, so it keeps testing a bad password rather than an unknown user. Only the username changes there. The call-me test still walks the grid until it finds the tile with item id 1000. The refresh test still overwrites the balance with "1.0" through AppSession and expects the header to be redrawn.

The tests should keep pinning down the full path for a numeric login. A valid retailer login reaches CustomActivity with the right name, a balance that starts with "Wallet " plus the currency, and tiles. A wrong password surfaces the server's message. The OTP account is sent to OTPActivity, and entering the code the stub issued for that same number leads to home. After the change, I'll run the suite to confirm that no other fixture or helper still uses the old names.